The database accessor that returns the model catalog DAO is named after document chunks, and several Koin provider functions carry names that don't match what they build. This confuses anyone wiring or testing the catalog. Names should reflect the catalog, prompts and model DAO they produce.

Right now AppDatabase exposes getDocumentChunkDao, but it returns ModelCatalogCleaner. AppDatabase_Impl backs it with documentChunkDaoLazy on lazy slot 0, and the doc comment repeats the old name. In the DI module the names are also crossed. provideModelRepository builds the CatalogRepository, provideModelCatalogStore builds the PromptsRepository, and provideChatRepository builds the ModelDao. I'm renaming the accessor to getCatalogDao and the lazy field to catalogDaoLazy, keeping slot index 0 so the getter still reads the same fixed slot. I'm renaming the providers to provideCatalogDao, provideCatalogRepository, providePromptsRepository and provideModelDao. The return types and the DAO type ModelCatalogCleaner stay as they are, so the Koin bindings resolve the same.

Every caller has to follow. That includes the ChatDispatchersTest and CatalogRepositoryTest constructions of CatalogRepositoryImpl and the AppDatabaseTest cast to CatalogDaoImpl. Other call sites of getDocumentChunkDao still need a search. The existing tests already pin behaviour, since deleteStaleModels should keep only the new list through the renamed accessor. No new test is needed beyond everything still compiling and passing.